The Runnable that handles playlist refreshes and sorting has a dead local copied from PlaylistFragment.defaultPosition at the top of every case. Nothing ever reads these locals, and they draw unused-variable warnings. They should go, so each branch shows only what it actually does. No behaviour should change.

In RefreshTask.run, every case in the switch on index takes the owner and assigns PlaylistFragment.defaultPosition to a local (i, i2, i3, i4). It also checks the owner is non-null and calls the view model: updatePlaylist for cases 0 and 1, sortPlaylists(null) for the default case. Case 2 checks the binding before touching the spinner. None of those locals is read anywhere. Reading a static int field has no side effect, so deleting the assignments cannot change what each branch does. The only possible difference is whether PlaylistFragment's class initializer has already run by then. That probably does not matter, because the owner is already an instance.

I'm removing them rather than renaming or using them, because they serve no purpose. The same dead pattern shows up in PlaylistObserver, QueueTextObserver and ScanPermissionConsumer, so I'll clean those up too. SaveMediaFile also gets its redundant (Object) casts on File.separator dropped. No new test is needed. Existing tests should still show updatePlaylist and sortPlaylists(null) being reached from the same index values.